The string getters that return a Base_UTF16String, such as Type() and Value() on ModelData_PMILimitsAndFitsAttribute, store the native pointer in a throwaway local before wrapping it. This noise is repeated in every wrapper class. The wrappers should return the owned string directly, with the same behaviour, so they are shorter and uniform.

Right now Type() and Value() each call the JNI function into a local cPtr and then return new Base_UTF16String(cPtr, true). The local adds nothing: there is no zero check, unlike the other getters, and the result is always wrapped as an owned string. So the JNI call can be passed straight into the constructor. Ownership stays true, and each call still makes a new wrapper. I am not adding a null check or caching the wrapper. Either would change behaviour that callers may rely on, and the existing comments describe exactly the current semantics, so they stay as they are.

The same pattern appears in many classes, including Base_Exception.What, the BaseError_* getters, Base_WriterParameters and the other PMI attributes. I want all of them in the same form. RepresentationNameSelector.Name also has redundant parentheses to drop. Getters that do check cPtr == 0 probably need the local and should be left alone. A test should confirm that Type() and Value() still return distinct, owned, non-null wrappers whose contents match the values set.